Tapping an OPEN_LIST_WITHDRAW push should land a signed-in user on the withdrawal screen. That screen should show the withdrawal minimum taken from the app's configuration data, not a blank or default figure. Nothing covers this route today, so a regression in push handling or in loading the minimum could go unnoticed.

MainActivity reads a "data" extra and routes on its "type"; OPEN_LIST_WITHDRAW should end on WithdrawalFragment. The existing withdrawal tests reach that fragment through the Account tab in openFromTheAccountTab. The push path is a separate entry point, and the minimum label may depend on data that is only ready once the app has loaded. I'll add a test that starts MainActivity through startSignedIn with that extra. It idles the main looper for a second, then waits with AppStart.waitFor until AppStart.shown is a WithdrawalFragment.

Reusing the tab helper would skip the routing, which is the part I care about. The assertion uses the resource string withdrawal_amount_minimum, formatted with AppUtilsKt.formatNumberDown(50000.0), so locale formatting matches the UI. 50000 is probably the minimum in the seeded app data, and I still need to confirm that. I wait on tvAmountMinimum's text rather than reading it once, because the value can arrive after the fragment appears.